The woman-jobs database helper opens a cursor in each of its read methods but never closes it. Only the database handle is closed after reading. Leaked cursors hold native resources and can trigger "cursor not closed" warnings or memory pressure over repeated calls. Every query result should be released once it has been read.

Right now DB_WomanJobs has three read methods: the one that builds an ArrayList of BeanWomanJobs, the one that concatenates WJB_Salary and other fields into a backtick-separated string, and the one that fills a single bean. Each gets a readable database, runs rawQuery, walks the cursor when moveToFirst succeeds, then calls db1.close() and returns. The Cursor is never closed, and there is even a comment saying so. Every call therefore leaks a cursor, and closing the database does not release that cursor cleanly.

The fix is to call cur.close() right before db1.close() in all three methods. That order matters, because the cursor should be released before its database goes away. It also has to happen on both paths, when rows exist and when moveToFirst is false, so I close after the if block and not inside it. I'll also update the comment so it matches the new behaviour. A try/finally would also cover exceptions thrown during reading. For now I keep the existing straight-line shape, which is probably enough here. A test should check that after each method returns, the cursor it used reports isClosed(), including for an empty table.